Several client ping tests check more than their names promise. One test covers both the local player's own ping and someone else's ping, and others also check the distance label and the alert sound. A failure in one behaviour breaks unrelated tests. Each test should check only its named behaviour.

In ClientPingRulesTest, taggedBannerOnlyForSomeoneElsesPingOnTheLocalPlayer adds two ALERT pings on mc.player's id, one from "Dev" and one from "Alex". It renders TagAlertRenderer into two GuiGraphics and asserts both that the own frame is empty and that the other frame has text containing "Alex". I am cutting it down to the first half and renaming it noTaggedBannerForTheLocalPlayersOwnPingOnThemselves. The test then adds only the Dev ping, renders once and asserts that own.drawn is empty. This is the same narrowing I am doing in ClientPingJobsTest. There the tap test only checks "sent to Alex <- metki:ping_s2c" and drops the "Near | Stone (3m)" label and the ping_alert sound at volume 0.47. PingHudJobsTest loses its label and sound checks too.

I narrow the tests instead of keeping the combined assertions, so that each failure points at one behaviour. The risk is losing coverage. The banner for someone else's tag, the distance label and the alert sound need a look to confirm that another test still pins each of them, probably in the other files changing alongside. If nothing does, I write a focused test for each one.